Gravity for a view inside a linear layout can only be applied by handing over a whole WidgetStyle, even though only its alignment matters. Callers that have just an alignment, or a style from a different hierarchy, cannot reuse the INHERIT-aware gravity logic. They should be able to pass the alignment directly.

Right now the LayoutParams extension applyGravity takes a WidgetStyle and reads only inAppStyle.alignment. It calls toGravity() on that alignment. A null result in a vertical parent sets CENTER_HORIZONTAL. A non-null result is assigned as the gravity. Any other case leaves params.gravity untouched. Because of the WidgetStyle parameter, the rating widget and the native view engine must pass the full style when all they need is its alignment.

I'll add an overload that takes an Alignment and move the body there unchanged, so the INHERIT behaviour stays the same. The WidgetStyle version becomes a one-line delegation, which means any callers I haven't moved still compile. I'll point RatingWidget and NativeViewEngine at the new overload with style.alignment. A test should pin down three cases: a null-gravity alignment in a vertical parent gives CENTER_HORIZONTAL, the same alignment in a horizontal parent leaves the existing gravity alone, and an explicit alignment maps to its gravity.